The row and screen bindings set their text through an opaque helper, a0.i.b.f.Y, whose purpose is unclear from its name. Text binding should go through the standard, readable data binding text adapter, so anyone reading these bindings can see what each call does and can rely on known behaviour.

In ItemTransactionDetailBinding, inside the dirty-flag branch, the title and subtitle are filled by calling a0.i.b.f.Y with the TextView and a CharSequence. That name tells a reader nothing. Judging by the arguments and the call sites, it is probably a text setter for data binding. The same call appears across many bindings: selectable cards, receiver info, payment rows, invoice credit, e-pin and others. Changing only this file would leave the codebase inconsistent. I will route every one of these calls through androidx.databinding.adapters.TextViewBindingAdapter.setText and import it in each file. I still need to check that the old helper has the same semantics as setText, including how it treats null, since some call sites, such as the invoice credit one, pass null when no view model is set.

I am not replacing these calls with plain TextView.setText, because the adapter is the documented entry point for binding text and keeps the behaviour intended for bound text. The calls that take an int resource id stay as they are, for example titleText.setText(LimitPriceTitle) in SeparatorBinding and title.setText(titleResId) in ToolbarBackBinding. The adapter would not fit those. The divider and actionIcon visibility calls stay unchanged.

A test should bind an entity and assert the title and subtitle text. It should then rebind with the same text and with null, and check that the views end up in the same state as before.